The map fragment keeps its draggable marker in a field named `cameraState`, and the drag callbacks name their marker parameter `cameraPosition`. Both names suggest camera data instead of a marker. That misleads anyone reading the geocoding or add-location code. The marker should be named for what it is, with behaviour unchanged.

In `LocationMapFragment`, the field `cameraState` is declared as a `Marker`. The geocode result handler creates it lazily when it is null, using `addMarker` on the selected LatLng. It makes it draggable, moves it to `selectedLatLng`, then moves the camera to the marker's position at `zoomLevel`. The add-location click listener reads its position to build the location. The `onMarkerDragEnd` overrides in the fragment and in `MapMoveListener` take a `Marker` called `cameraPosition`. Nothing about the logic is wrong. Only the names hide that this is the single user-placed marker.

I'll rename the field to `marker` and update every reader and writer. That covers this handler, `AddLocationClickListener` and any other references, which still need a search across the project. I'll also rename the drag-end parameters to `marker` so they match the unused `onMarkerDrag(Marker marker)` beside them. This is a pure rename, so no test changes behaviour. Existing tests should still show that the first result adds one draggable marker, later results only move it, and the add action reads its position.